The ElementInitializer implementations name the initialize parameters inconsistently: the TextureLoader is called p_elementFactory, ctx, context, viewport, uiEngine and so on. That makes them harder to read and compare. The TextureLoader parameter should be named textureLoader in every implementation, and the other parameters should get clearer names too.

In ActionBarLayout, initialize takes the TextureLoader as p_elementFactory. It stores it in the elementFactory field and calls it directly to load "default_1.tga" for the sprite. The name suggests a factory, not a loader, and it differs from the siblings, which use ctx, tl, renderer, param and others for the same argument. This is purely a naming problem. Behaviour is fine: the map is pushed, peeked back, and the stack grows on each call, and none of that changes.

I am renaming only the parameter, not the elementFactory field. Renaming the field would touch more of the class and is probably better left as a separate step. Both the field assignment and the direct loadTexture call have to follow the new name. No test is strictly needed. The existing initialization behaviour should still produce the same sprite texture and position, and compiling confirms that no stale references remain.